Some of the test classes write `java.util.Collections.sort`, `java.util.HashSet` and `java.util.Arrays.asList` with their full package names inline. Elsewhere the same classes are imported normally. This makes the tests noisier and inconsistent. They should use ordinary imports throughout, and the test behaviour should not change.

In IconSetBrowserWndTest, the title-ordering test sorts a copy with `java.util.Collections.sort` and counts distinct titles through `new java.util.HashSet<String>(titles)`. The ComponentNameComparator test also calls `java.util.Collections.sort` by its full name. The file already imports ArrayList, Arrays, HashMap and List from java.util, so the inline qualification is only a style lapse. I will add imports for Collections and HashSet and use the simple names. MediationRelayTest has the same pattern with `java.util.Arrays.asList`, so it gets an `Arrays` import too. Other test files probably need the same look.

Before adding each import I have to make sure no other type in the file is already called Collections, HashSet or Arrays. Otherwise the short name would bind to the wrong class or fail to compile. This is purely cosmetic. The assertions keep their meaning: 35 distinct titles, "Albertus Green" first and "Normal Yellow" at index 34, and the c, a, b order. No new test is needed. The existing ones only have to compile and pass as before.